The shared Compose slot values in this file (button labels, dialog titles, icons, a list spacer and the marketplace header and empty-state items) carry numbered names of the form `styleSlotNN`. The names say nothing about what each slot shows. Only the doc comments and the call sites reveal that. Anyone reading the post card, the dialogs, the ad admin buttons or the marketplace list has to jump to the definition to learn which label or icon is being passed. I want every one of these slots named after its role, with every user updated to match. What the screens render must not change.

Each of these top-level vals is a composable lambda or a prebuilt lambda holder, and each is documented by role. `styleSlot91` is the delete-account dialog's Cancel button. `styleSlot55` is the "Edit post" title. `styleSlot03`, `styleSlot04` and `styleSlot05` are the post's edit, menu and delete icons. `styleSlot85`, `styleSlot86` and `styleSlot107` are the ad admin buttons. `styleSlot21` and `styleSlot24` are the marketplace header and empty-state items built with `e1.h`. The numbers carry no meaning. A few neighbours already have real names (`secondaryActionIcon`, `ownerActionIcon`, `updateIconSlot`), so the file is half-renamed and inconsistent. The fix is to rename the rest to match their documented roles.

I name each value after what it is, not after its text. Text alone is ambiguous. Two values both say "Delete", one for an ad and one for a listing, so they become `deleteAdLabel` and `deleteListingLabel`. "Sign out" and "Sign out?" are a confirm button and a dialog title, so they become `signOutLabel` and `signOutTitle`. The delete icon on a post becomes `deletePostIcon`, which keeps it apart from `ownerActionIcon` even though both draw the same icon. Row-scope button texts get a `Label` suffix and dialog headings a `Title` suffix. The marketplace items become `marketplaceHeader` and `marketplaceEmpty`. For `styleSlot76` the doc comment admits its only caller says little. I follow the comment's reading and call it `listBottomSpace`, and I keep the comment's caveat.

I considered only adding comments at the call sites, or wrapping the old names in typealiases. Neither helps the readability problem, and aliases would leave two names for everything. A straight rename is simplest. The values, types and bodies stay exactly as they are. That includes the `e1.h` keys -1011530324 and -1011530325 and the `ScreenContent(19)` and `ScreenContent(23)` arguments. So composition identity and rendered output should not move.

Call sites have to change together. I will update:
- `ComposeContentLambda`, for the icon arguments to `q0.p4.d` and the titles passed to `q0.p4.a`.
- `ScreenLambda`, for its imports and the five button slots.
- `ScreenContentRenderer`, for the header and empty-state items.
- `v2.y_2` kind 25, for its import and its item call.

Other files probably reference the remaining slots: the login form, `FilterContent` and `ContentBlock`. Those still need a search.

The file's own comment notes that Java reads these values through their getters on the multifile facade. Any Java caller therefore sees `getStyleSlotNN`-style accessors, and those will break on rename. I need to grep for those getter names as well as the Kotlin identifiers.

There is little behaviour to test, since only names change. The main check is that the project compiles and no `styleSlot` reference remains for the renamed values. A screenshot or UI test of the affected screens would confirm that nothing visible shifts. The checks worth making are:
- the post card's three icon buttons and their content descriptions;
- the edit and report dialogs' titles;
- the ad admin buttons;
- the marketplace header, and the empty state appearing only when there are no item rows.